The window classes are full of casts that do nothing. Each `$define()` casts `this` before storing it in the static window field, sometimes twice in a row. Every spot that lazily creates a window and stores it with `保存窗口` casts the new instance up to `u7a97u53e3Impl` first. A few image loads cast their picture-box argument to `Object`. These casts add noise, trigger redundant-cast warnings and hide the real type flow. I want them gone across all window classes, with behaviour unchanged: same windows created, cached under the same names, switched the same way.

In this window class, `$define()` begins by assigning `(u7a97u53e3) this` to the static field `窗口_发现`, then configures title, background colour and layout through that field. The class extends `u7a97u53e3Impl`. The field must be typed so that a `u7a97u53e3`-cast value fits it, and since the plain `this` assignment is expected to compile, `u7a97u53e3Impl` is probably a subtype of `u7a97u53e3`. I need to confirm that before removing the cast. The three navigation handlers follow one pattern. They play a move effect, check `读取窗口(name) == null`, save a freshly constructed window with `保存窗口`, then switch to it with `切换窗口`. On save, the new instance is cast to `u7a97u53e3Impl`, and every one of those window classes extends that type anyway.

Nothing here is broken at runtime. Upcasts compile to nothing, and the cast on `this` is at most a no-op check. The cost is readability and compiler or IDE warnings. The same pattern is copied into the other window classes: the video navigation, multi-window, recharge and playback windows. Some of those even stack `(u7a97u53e3) (u7a97u53e3) this`, and the playback window wraps picture boxes in `(Object)` when calling `加载图片`. Cleaning only this file would leave the inconsistency in place, so I'll sweep all of them together.

I'll only drop casts that are pure widenings. That means `this` into the window field, new instances into `保存窗口`, and picture boxes into `加载图片`. The `(u7a97u53e3)` around `读取窗口(...)` before `切换窗口` stays. That one is probably a genuine downcast from whatever the lookup returns, and removing it would likely stop compilation. I also won't introduce a typed helper for the create-if-missing-then-switch sequence. That would be a refactor with its own risks, and this task is only about noise.

The real edge case is overload resolution. If `保存窗口` or `加载图片` has several overloads, a cast to `u7a97u53e3Impl` or `Object` may be what currently selects a particular one. Removing it could silently bind to a more specific overload. Before dropping each cast, I'll check the parameter types and any overloads on `应用操作` and the image downloader, and keep any cast that actually steers selection. The assignment to the window field has no overload concern, but it depends on the field's declared type being a supertype of the class.

To verify, I'll compile the project and check that no new errors appear and the redundant-cast warnings disappear. Then I'll exercise the flows. From the discovery window, opening the topic detail, search, multi-window and "mine" windows should each create the window once. A second visit should reuse the cached instance under the same name. The window-source value set before search should still be set. In the playback window, each of the six recommendation slots should still load its image into the matching picture box.